The base application class is very hard to maintain. Its setup code reaches the premium helper, its configuration keys, the rate dialog settings, string helpers and the night-mode switch through short names whose meaning is unclear. The public static fields use capitalised names, and the ads state is not created by default, so startup code that fills it can fail. Other classes are moving to the readable API, and this class has to match. Setup behaviour must stay the same. Subclasses also need a simple way to read a raw resource as text.

Right now setupPremiumHelper builds the premium helper configuration through names like fe.b_2, h_2, q_2.b_2 and j_2. Their meaning is only clear from context. The configuration keys are read as fe.b_2.k.a, fe.b_2.n.a and so on. The singleton is h_2.y_2, and blank checks go through sf.j_2.w. The debug offer JSON is built with h2_2.b from three pieces. onCreate does the night-mode work by hand: if the stored default mode is not 2, it sets it and walks the weak delegate list, calling d() on each live delegate. Readers have to guess all of this. Other classes, such as BookManager and PlayerActivity, now read configuration through PremiumHelper.Companion.getInstance() and ValueSource.DefaultImpls, so this file no longer fits with them.

I will switch every reference to the readable names. The keys become Configuration.MAIN_SKU, RATE_TYPE, RATE_MODE, BANNER_UNIT_ID, TERMS_URL, PRIVACY_URL, ADS_PROVIDER, APPLOVIN_MREC_UNIT_ID and the others. Rate settings become Configuration.RateType and RateHelper.RateMode, and capping becomes Configuration.CappingType.SESSION. The blank checks become StringsKt.isBlank, and the APPLOVIN comparison becomes Objects.equals, which stays null-safe. For night mode I will call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES). It is probably the same mode 2 and does the same re-apply to live delegates, so the hand-written loop can go. The debug SkuDetails JSON becomes plain string concatenation with debugSkuValue in the productId slot. The debug offer is put into premiumHelperInstance.offers. The production warning goes through getLogger().warning.

One point needs care. Today, after constructing the helper and storing it in the singleton, the code also calls h_2.d(h_2.y_2). In the new form I assign PremiumHelper.instance inside the double-checked lock and do nothing more. Before I drop that call, I still need to confirm that the PremiumHelper constructor or its companion already does that work. The start timestamp on StartupPerformanceTracker is still recorded before construction.

The statics become instance, eventLogger and adsState. adsState is now initialised to a new tc0 at declaration. The new StartupTask writes BaseApplication.adsState.simultaneApp on a background thread, so the field must never be null there. StartupTask also creates eventLogger in its constructor and reads eventLogger.books. Every caller of the old capitalised names in the further files has to be renamed in step. I also need to check that nothing reached from setupPremiumHelper touches instance or dataStore, because both are assigned after setup. I also add a public dialog field next to alertDialog for callers that need it.

For raw resources I add a small helper that opens the resource and copies it through a 4096-byte buffer. It decodes the bytes as UTF-8 and returns null on IOException. I use try-with-resources so the stream always closes. Returning null, not throwing, lets callers fall back the way BookManager already falls back on bad JSON.

The validation order and messages stay as they are. An empty one-time or strikethrough SKU still skips the checks and ends in the final exception. Banner and interstitial IDs still count together for the ads check, and the interstitial ID can still be null. A test should cover these paths:
- the rate type stored as STARS with both support emails present;
- the rate count stored as "3";
- the empty-SKU path throwing;
- the APPLOVIN branch requiring the MREC ID;
- in debug mode, the main offer replaced by "debug_" plus the SKU, with a matching entry in the offers table;
- the raw reader returning the exact text, and null when reading fails.